The pay-link sheet's Copy button does nothing. Staff should be able to tap Copy to put the pay-link message on the clipboard and paste it anywhere, with the share logged the same way WhatsApp shares are and the sheet confirming that the copy happened.

ScreenAction dispatches clicks by an int kind in a switch. Kinds 13 and the case just before it (which starts an activity) are handled, but nothing handles the pay-link sheet's Copy, so the click falls through and nothing happens. I'm adding a case 3. Its five captured values are the context, the message, the PayLinkViewModel, the student id and the invoice id. It puts the message on the system clipboard as plain text labelled "Pay link". It calls recordShare with the student and invoice ids and the channel "COPY", which keeps it parallel to the WhatsApp path. Then it sets a "Copied." note on the ui state.

For the state I use PayLinkUiState.copy on the current value and keep sending as it is. Which slots the null and the trailing 4 fill still needs checking against the copy signature. A test should confirm three things: the clipboard holds the exact message, one share is recorded with COPY and the right ids, and the state shows "Copied." while sending is left unchanged.